Across the calculator and info screens, the database helper and the cursors used by the history menu item are never closed. This leaks database connections and cursors while users move between screens. Each screen should release its database and cursors when it no longer needs them.

In this activity the options menu handler queries the database into `cursor` to decide between two paths. If there is no history it shows a centered toast; otherwise it starts the history activity. Neither branch closes the cursor before `break`. The activity also opens `db` and never closes it, since it only overrides lifecycle methods such as `onStop` for analytics. The same pattern probably repeats in every calculator and info activity, so each of them needs the same treatment.

I am adding `onDestroy` to call `db.close()` after `super.onDestroy()`. I am not closing in `onStop`, because the activity may come back to the foreground and still need the helper. I am closing the cursor in each branch right before `break`, once it has been read. I still need to check that no path leaves the branch early. A test should open and close the history path many times and confirm no cursor-leak warnings appear.